Opening a saved sheet in the viewer, whether from a local zipped file or from a URL, does not give back a working sheet. The restored sheet should come back ready to use: painting, graphics and links to the viewer all restored, so saved documents can be reopened reliably.

Right now the viewer's load paths wrap the zip stream in a plain ObjectInputStream and cast the result to DSheet. DSheet holds things that cannot or should not be serialized. The LayeredPainter and the DortavanGraphics field are built at construction time, and the graphics field is final. DComponentBuffer is not Serializable either. So either reading fails, or the sheet comes back with state that makes no sense outside the session that wrote it. Making painter and graphics transient, and rebuilding them in a readObject hook, fixes the sheet itself. That also means dropping final from graphics. The painter must be sized from getWidth() and getHeight() after defaultReadObject has run.

Some objects in the graph probably need the live viewer during reading, and a plain stream cannot supply it. So I use a custom DortavanObjectInputStream that takes the viewer as well as the zip stream. What it does with the viewer still needs a look. Both the file path and the URL path need the same swap. A test should save a sheet, reload it from both a file and a URL, and check that it paints at the right size.